After the user taps "view original" in the image browser, the image is downloaded, but the browser then fails to find it in Glide's disk cache. The item never records its original file, so later binds probably show the button again instead of loading the cached original directly.

The presenter's private getCacheFile looks up a file only in Glide's disk cache. It loads an ImgGlideUrl built from url, ossFid and hash, using onlyRetrieveFromCache, and returns null on a miss. The fragment's execute block builds its own request from the bare imageUrl string. Glide probably derives a different cache key from that than from the ImgGlideUrl, so the lookup misses and item.originFile stays unset. I do not want to copy the ImgGlideUrl construction into the fragment, because that would create a second place where the key can drift. Instead I am making getCacheFile public and calling it through mPresenter with thumbSmall, item.oss_fid and item.hash. The lookup then goes through the same key path as the presenter's other caller.

The method blocks on submit().get(), so its comment now names execute as an allowed off-main-thread caller, alongside the stream's map step. I still need to confirm that thumbSmall is the URL the download was actually stored under. A test should check that, after an original is cached, the fragment's lookup returns a non-null file and sets item.originFile, and that a cache miss leaves it null without crashing.